Setting the public `isOutlineSupported` flag to false after the view is constructed, to force the path-based mask, crashes the combined image view. The first draw dereferences a mask paint that was never created. The flag's own comment implies it can be changed any time before first layout, but in practice it only works if set before the constructor runs. The view should accept the flag change any time before the first layout, draw without crashing, and make everything outside the oval or rounded-corner shape transparent, while leaving the content beneath the view untouched.

Today the constructor builds `maskPaint` only when the SDK is below 21 or `isOutlineSupported` is false at that moment. Because the field initializer runs before the constructor body, the constructor always sees the default value. A caller who later sets the flag false sends `dispatchDraw` down the else branch, which saves a layer, draws the children and then uses a null `maskPaint`. The simplest fix is to always create the paint; it is cheap, and `dispatchDraw` already chooses its branch from the current flag. I also update the field comment. What really matters is that the flag is set before `onSizeChanged` builds the path, not before the constructor.

I am also changing how the mask erases pixels. With DST_IN, drawing the path keeps children only where the path is painted. But a path draw probably only touches the pixels the geometry covers, so on at least some rendering paths the area outside the shape may never be visited and stays opaque. If I give `clipPath` an inverse winding fill and draw it with CLEAR, the painted region becomes everything outside the shape, and CLEAR removes exactly that. The paint comments and the saveLayer comment need wording that no longer names DST_IN. I set the fill type right after `clipPath.reset()` in `onSizeChanged`, so it holds no matter what `reset` keeps.

Edge cases: the path is still rebuilt only on resize, so a later `setOval` or `setCorner` takes effect only after the next size change. I still need to check whether `clipPath` is used anywhere else, for example in an outline provider or a canvas clip. An inverse fill there would flip the meaning. I also need to confirm the rest of `dispatchDraw` draws `clipPath` with `maskPaint` and then restores the layer. A test should construct the view, set `isOutlineSupported` to false, lay it out and draw it without a crash. It should then check that the corner pixels outside the oval or rounded rectangle are transparent, the interior pixels are kept, and the backdrop under the view stays intact.